The comic chapter list dialog is still written against shared helpers that the rest of the app is moving off: the old tablet check, the full-screen extension, the window-size call, the time-module alert dialog base, the old router fragment call and the old divider parameter name. Other comic dialogs and the buying fragment are being moved to the common utilities, so this dialog must follow or it stops building. Behaviour must stay the same. Tablets still open full screen, the sheet height is still capped, the list still sizes itself, and the tablet buy-tips dialog still closes when the list is dismissed.

Today the dialog reaches for several helpers that are leaving. It asks `com.seldatra.ilisten.base.utils.DeviceUtils.isTablet` whether to go full screen, style the sheet and choose the buy-tips form. It calls `dialog.applyFullScreen()`. It reads `DensityUtils.getWindowSize()` in three places: the sheet cap in `onStart`, the list sizing and `isWideScreen`. It sets `behavior.maxHeight` directly, builds the ppbanner fragment with `toFragment()`, passes `mContext =` to `LinearRecyclerViewDivider`, and bases `BuyTipsAlertDialog` on `BindingAlertDialog` with an `onBindView` hook. The sibling files are moving to `app.common.util.DeviceUtils.isPad`, `DensityUtils.getScreenSize(context)`, `capHeight` on the bottom-sheet view and `BaseBindingDialog` with `fillDialog`. This file has to line up with them.

Most of this is a one-for-one rename. `isTablet` becomes `isPad` in all three call sites. `applyFullScreen()` becomes `ViewUtils.setFullScreen(dialog)`. `toFragment()` becomes `fragment()`, and the divider argument becomes `context`. I keep the conditions as they are. The full-screen branch still fires when `is_full` is true or the device is a pad, which matches the comment that tablets always go full screen. The sheet cap is still the height minus 48dp, applied through `bottomSheet.capHeight(...)` as the peripheral product dialog now does rather than through `behavior.maxHeight`. `STATE_EXPANDED` and the skip-collapsed handling stay untouched.

For sizes I switch to `getScreenSize(requireContext())`, because that is the call the other dialogs now use and it takes a context explicitly. One subtlety still needs a look. The comments here say "window", and if `getScreenSize` reports the full display rather than the app window, then in split-screen or freeform the cap, the 40%/50% list height and the 360dp `isWideScreen` threshold could come out larger than before. I want to check what the new helper measures before relying on the old behaviour carrying over.

The buy-tips dialog is the part that changes shape. With `BaseBindingDialog`, the hook is `fillDialog`, and the buying fragment sets `dialog.setContentView(binding.root)` itself there. The new base probably does not attach the binding root on its own, so I do the same, or the tablet dialog would show empty. The old code stored `alertDialog.create()` in `currentDialog` and then called `show()`. The new base probably builds its `AlertDialog` when shown and exposes it as `dialog`, so calling `create()` separately might keep a different instance from the visible one. I call `show()` first and then store `alertDialog.dialog`. That way `onDismiss` closes the dialog the user actually sees. If `dialog` could be null before `show()`, this ordering also avoids storing null.

Other comic files need the same migration: the buying fragment, the peripheral product dialog and the reading-setting dialog. The buying fragment also moves to a new event type and a new listener interface. I leave the bottom-sheet branch of `showBuyDialog` alone, because it already uses `BottomSheetDialog` and nothing it calls is moving.

A test should pin down four things. First, that a pad opens full screen with `is_full` false, and a phone does so only with `is_full` true. Second, that the expanded sheet never exceeds the measured height minus 48dp. Third, that on a pad, dismissing the chapter list also dismisses the open buy-tips dialog, which is where the `currentDialog` ordering matters. Fourth, that the tips dialog shows its title and content text with the unlock count filled in. A quick check that the ppbanner fragment still attaches through `fragment()` would cover the router rename.